Null-safe string equality checks across the app go through a helper called getApplicationSignature.getRwdPointAvailable, whose name suggests a rewards or signature feature. That makes call sites such as the qualification highlight in QualificationListAdapter misleading to read. Equality checks should read as what they are, with no change in behaviour.

In QualificationListAdapter's bind logic, I take the first CustomerData from InstantCreditCardMainActivity.Companion.getCustomerDataList(). I compare its qualification with String.valueOf(the model's degree) through getApplicationSignature.getRwdPointAvailable. When they match, the label gets the rounded_degree_bg_disable background. The helper is used as a null-tolerant equality check, since the qualification side can be null. Its name says nothing about that. The same helper appears in many other classes, and getApplicationSignature.updateStatusI("") is used as a lateinit-style uninitialized throw.

Rather than add local comments or inline Objects.equals at each site, I'm moving every caller to a clearly named NullChecks holder. The other classes switch to areEqual and throwUninitialized in the same sweep, and the helper's own file probably needs a look too. Semantics must not change. A null qualification compared against "null" (what String.valueOf yields for a null degree) has to give the same result as before. A test should pin the disabled background for matching and non-matching degrees, plus the null qualification case.